When a lottery's currency item is a stack of more than one item, buying a ticket only checks for price-many items, not price times the stack size. A player without enough is still let through and loses what they have. Buying should refuse cleanly and take nothing.

In ItemCurrency.withdrawCurrency, the affordability check calls containsAtLeast with amount.intValue() only. The removal, though, builds a clone sized is.getAmount() * amount.intValue(). So with a stack of two diamonds as the item and a 10.0 price, a player holding 15 diamonds passes the check (15 against 10). The removal then asks for 20. Bukkit's removeItem probably takes the 15 it finds, so the player loses everything and still gets the ticket. The fix is to make the check use the same product the removal uses, so they can't disagree. Checking what removeItem leaves over would come too late, because the items are already gone by then. A one-item stack behaves as before.

The test in BuyTest should set a two-diamond stack as Main's item through the edit menu and open the lottery. It then checks that Alex, holding 15 diamonds, gets "You can't pay for that." and keeps all 15. After Alex receives 5 more, the purchase should succeed and leave slot 0 empty.